The analytics client factory, and similar factories across the DI code, are typed against opaque types named `e_2` and `a_2` from packages `gk` and `um`. Nobody can tell from these names what contract they stand for. The factories should express their contracts in terms of the standard dependency-injection factory and provider types, so the wiring reads clearly, matches the rest of the injection setup, and is easier to maintain.

`ProvidesClientFactory` implements `e_2<AnalyticsManager>` and holds `a_2<Context>` and `a_2<Set<AnalyticsTracker>>`. Its `get()` calls `newInstance(contextProvider.get(), setProvider.get())`, so a new manager is built on every call. The constructor and the static `create` take the same two `a_2` parameters. Judging by how they are used, `e_2` plays the factory role and `a_2` the provider role, but the names say nothing. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` signatures. The body and the per-call construction stay exactly as they are.

This has to happen together across the factories, because they pass providers to one another. `RepositoryFactory` takes a provider of `AnalyticsManager`, and `ServiceFactoryB` and `ServiceFactoryC` do the same. `ServiceFactoryB` and `ServiceFactoryC` also use `gk.j_2`, which I'll move to `Preconditions`. If the types are mixed, callers won't compile. I still need to check that every caller of `create` passes `javax.inject.Provider` instances, and that no code still refers to `a_2` or `e_2`. A test should confirm that the `Factory` contract holds and that repeated `get()` calls still return distinct `AnalyticsManager` instances.